The agent repository contract no longer matches how it is used. The agent-connection lookup is named as a removal, and the status update and listing call return nothing useful. Callers need typed results: agent info, the updated connection, and listing details.

Right now AgentRepository declares removeAgentConnection returning Flow<Result<Unit>>. Yet GetRMNAgentConnectionUseCaseImpl calls it to look up an invitation and folds the success value as agent info. shareListing also returns Unit, while GetListingDetailUseCaseImpl relies on it for listing details. updateConnectionStatus throws away the server's response. I'm renaming the connection lookup to a getter that emits RMNAgentInfo, and the status update now emits UpdateRmnAgentConnection, the type the connect-to-agent call already returns. The listing call becomes a property-details fetch that emits ListingDetailData, with nullable listingId and an agentId third parameter.

The use case's listingId and listingType are nullable, so the nullable parameters fit. But it passes listingType positionally into the agentId slot, and that still needs a look. The repository implementation, its fakes, and the callers of the status update probably all need updating. Tests should pin down that the connection lookup emits agent info to the use case, that null ids pass through, and that failures stay wrapped in Result.